Several views pass an empty string to ThemeColors' toColorInt where a real color belongs. On the attach-video-course-to-family page, that covers the note text, the attach button's gradient background and the family name text. Give each of these call sites a concrete hex color so the text is readable and the button has a visible background.

In AttachVideoCourseToFamilyLayout, txtAttachCourseNote, txtFamilyName and the attach button's gradient all call ThemeColors.instance.toColorInt(""). An empty string is not a color. Depending on how toColorInt handles it, it probably either throws or returns a fallback such as transparent. Either way the note and family name can end up invisible and the button background empty. The fix is to pass explicit hex strings. I'll use a muted gray, #888888, for the note. The family name gets a near-black #222222, which matches the primary text color I'm using for the name label in DeviceControlItemView. The button gets an orange gradient from #FF7A1A to #FFB26B, the same pair I'm giving the device-not-supported state in VideoCourseEntranceView.

I could add new named theme properties alongside colorSecondary. I won't, because ThemeColors' API stays the same and this fix only needs literals at each call site. Existing colorSecondary uses stay as they are.

The same empty-string pattern appears in other views, and I'm filling those in too. I still need to look over any remaining toColorInt("") calls, including the gradient stops still left empty in ListenDalteNixVoiceItemView, one of which is a first stop.

A test or visual check should confirm:
- none of these calls receive an empty string
- the note, name and button render with non-transparent colors